The layout-change callback in LabelledSeekBar keeps its two theme colors in locals called `down` and `fill`. Those names don't say which color is the seek bar background and which is the progress. The locals should have names that say what each color is for, so the call that themes the bar reads correctly and is hard to get backwards.

In onLayoutChange the listener reads R.color.seekbar_fill into `down` and R.color.progress_fill into `fill`. It then passes them, in that order, with the measured width and height to ViewUtility.applyThemeToSeekBar. The name `fill` is especially bad, because it holds the progress color while the other resource whose name ends in "fill" goes into `down`. Anyone checking the argument order at the call site would have to look at the resources to be sure. I'll rename them colorBgFill and colorProgress. Each name matches the resource it holds and its role.

This is a rename only. The same resources go to the same parameter positions, and the Log.d output is unchanged, so behaviour cannot change and no test is needed beyond confirming the seek bar still themes as before. I'm making the same kind of naming cleanup in other views, such as AddonView, TutorialView, HandPositionView and ColorPickerPopup, to keep things consistent.